In DataDisplaySetupByFilter, the field holding the name of the data list to prefer as the initial selection is named moduleName2. That name says nothing about its purpose, and readers have to trace its use back to field 2 of the data source to understand it. The field should carry a descriptive name so the code explains itself, with behavior unchanged.

The class reads two strings from the ValueSet data source. Field 1 goes into dataListName, the key passed to the system filter. Field 2 goes into moduleName2. Later, moduleName2 is handed to initDataLists.findItem together with moduleKey, so that the list it names is chosen first. If findItem returns null, the code probably falls back to the first list found. The comments already describe field 2 as "the list preferred as the initial selection", but the identifier suggests a second module name. That misleads anyone reading the findItem call, and it sits oddly beside the moduleKey argument.

I'm renaming the field to initialListName to match what the comments say. It is private, and its only uses are the declaration, the assignment from values.get(2), and the findItem call, so nothing outside the class needs updating. I'll also check that no reflection or string-based lookup refers to the old name. This is a pure rename: the parsing, the lookup arguments and the fallback path stay the same. No new test is needed, since the list named by field 2 is still chosen when it exists.